WelcomeActivity's member-injector helper is out of step with the other injector classes. It still declares Dagger's MembersInjector while offering only static setters, and its setter names differ from the ones the rest of the app uses. The component that wires WelcomeActivity needs uniform names, and the helper must keep filling the same fields.

Today WelcomeActivityMembersInjector declares that it implements MembersInjector<WelcomeActivity> and imports dagger.MembersInjector for that. Its body is a set of public static setters: injectViewModelFactory, a connection-manager setter, injectNavigator, injectProjectorRepository and injectPreferences. As far as I can tell there is no instance method that would satisfy the interface, so the declaration probably promises something the class does not provide. The sibling injectors for AccountActivationActivity and ProjectorPairActivity are being reshaped the same way, and the dialog injectors already use plain final classes with static methods. Their names are injectAnalyticsManager for the AnalyticsLogger, injectResourceHelper for RemoteSettings and injectPreferencesRepository for AppPreferences.

I'm dropping the interface and its import rather than adding an injectMembers method, because every caller only uses the static setters. The three setters get renamed to that convention. The parameters and their target fields stay the same: navigator, projectorRepository and preferences. The method names will no longer match the fields, so the class comment should say which field each setter fills. The component that calls these setters has to switch to the new names. A test should check that each renamed setter writes its argument into the expected WelcomeActivity field, and that the wiring still compiles.